The native-ad code across the app uses all-lowercase local and parameter names such as unifiednativead, unifiednativeadview and linearlayout. These are hard to read and clash with the camelCase used in the rest of the Java code. The names should be readable and consistent, with no change in how ads load or display.

EnglishNativeAdLoadedListener takes the activity and container in its constructor as sunkarenglishactivity and linearlayout. Its onUnifiedNativeAdLoaded receives unifiednativead and inflates layout 0x7f0c0034 into unifiednativeadview. It then calls activity.populateNativeAd, clears the container with removeAllViews and adds the new view. The logic is fine; only the flat-cased names are the problem. I am renaming them to camelCase: sunkarEnglishActivity, linearLayout, unifiedNativeAd and unifiedNativeAdView. I am not touching the fields, the resource ids or the order of calls. The comment on clearing before adding stays true, so it stays.

The same pattern repeats elsewhere, so I am doing the same rename there. That covers TextNativeAdLoadedListener, populateNativeAd in SunkarEnglishActivity and Home, including locals like videoController, mediaView and imageView, and probably other listeners and callbacks as well. I am keeping it a pure rename rather than also pulling the repeated populate logic into a shared helper, so it is easy to review. All of these are parameter and local names, so no caller signatures change. A build plus a quick manual check that a second loaded ad still replaces the first should be enough. No new behaviour needs a test.